Heart-zone samples written by HeartZoneCalculator go through a save path that differs from how the rest of the app now persists records. That includes hidden zero-intensity predecessors and non-duplicate samples. The writes should go through the same provider call that sleep, weight, stats and workout records use, so all saves behave alike.

Today HeartZoneCalculator persists records with ContentProviderDB.save and ContentProviderDB.serialize, under the provider key "34a857d4-…". It does this in two places. One is when a previous sample has intensity 0 and gets marked hidden. The other is when a sample is not a doubled value, which also advances lastActivityEndTs and lastSaved. Other callers that write to the same key use call, callMethod with wrapObject, or toBundle. They are being moved onto callProviderWithRetry with wrapParcelable. Leaving this class on save/serialize would keep a second write path for the same records. It would also skip whatever retry behaviour the shared call gives.

I keep the key, the conditions and the bookkeeping as they are. Only the call and the wrapping change, at both sites. That way lastActivityEndTs still moves only for samples that were saved, and the method still returns 0 when nothing was saved. I should check whether save and serialize have any callers left, and whether the project still compiles with them. A test should pin down two things: a zero-intensity predecessor is persisted as hidden, and doubled values are never written.